The favorites screen does not work properly. Its list adapter is built without a real delegate for mod entries, so saved mods do not show as proper rows and tapping one does nothing. Favorites should display the same mod items used elsewhere in the app, and tapping one should open that mod's page. Without this, users cannot reach the mods they saved.

Right now `modsAdapter` is built lazily with `.add(null, modsList)`. That registers a null delegate together with whatever `modsList` holds when the adapter is first touched. Fresh data from `observeModsLiveData()` is then pushed in through `swapData`. With no delegate there is nothing to bind mod items or handle clicks, which is why the list is broken. Mixing an initial data snapshot into the builder is also confusing, since the snapshot is usually empty and the observer supplies the real list anyway.

I'll register the shared mod-item delegate from the core UI module, probably `ModsItemDelegateAdapter`. Its click lambda navigates with `FavoritesFragmentDirections.actionFavoritesFragmentToModPageFragment(it.post)`. The builder then only describes how items render. Data arrives solely through the observer, and I'll call `setItems` there. I still need to confirm `CompositeAdapter` offers that method with replace semantics, and that the favorites nav graph defines this action with a `post` argument. I'll also update the KDoc on `modsAdapter` to match. A test should check three things: favorites render as mod rows once LiveData emits, a tap opens the mod page for the tapped post, and a later emission replaces the list rather than appending to it.